The home fragment's native-ad listener is still written against an older native-ad callback interface. Its overrides (onAdClosed, onAdStarted) and its binding field flNative no longer match what the other ad listeners and the home binding use, so it drifts out of step and may not compile. It should implement the shared native-ad callback and place the ad into the home layout's current native container.

HomeNativeAdListener imports NativeAdCallback from app.callback and overrides onAdClosed and onAdStarted. Both are empty. When an ad loads, it makes homeFragment.binding.flNative visible and passes that container to ADMobManger.showNativeAd along with isHomeShowBigCard. The other listeners are moving to the single NativeAdCallback in l3, whose methods are onNativeAdLoaded, onAdClicked and onAdFailed. The home runnable q0_2 already reaches the slot through binding.frameLayout. So this class needs the same import. Its empty overrides become onAdFailed and onAdClicked, and I keep them empty because the home slot has nothing to log or hide. The container reference switches to frameLayout at both the visibility call and the showNativeAd argument.

The load override's signature sits outside the lines I'm editing, so I still need to check it is named onNativeAdLoaded. If it isn't, the class won't satisfy the interface. The showNativeAd arguments and the setVisibility(0) ordering stay as they are. A test should confirm that a loaded ad makes the home container visible and that showNativeAd receives that same container with the big-card flag. It should also confirm that a click or a failure changes nothing.